Two kinds of data sent from JavaScript through the analytics bridge reach the native SDK in the wrong form. On identify, every trait is read as a string, so a trait like a numeric age is not sent as a number. In track properties, arrays are handed over as the React bridge array object rather than as a plain list. Both should arrive as ordinary native values that keep their original types.

In DefaultTracker, convertToTraits walks the ReadableMap's keys and calls reactTraits.getString(key) for each one. That is correct only for string values. For a number it either throws or loses the type, depending on how the bridge behaves. The property converter already switches on ReadableType and turns nested maps into HashMaps. Its Array branch, however, stores readableMap.getArray(key) as is, which leaves a ReadableArray inside the properties, and downstream integrations probably cannot serialize that. I could copy the property converter's per-type switch into the traits code, but taking reactTraits.toHashMap() once and then putting traitsMap[key] for each key is simpler. The bridge then does the conversion, and numbers come through as doubles, maps as maps, and nulls as null. For arrays I'll call getArray(key)?.toArrayList() so that a null array is still stored as null, which matches how the map branch already works.

The bridge tests should pin this down. The track test gets a "tags":["a","b"] property and expects listOf("a","b"). The identify test adds "age":30 and expects 30.0, since JS numbers arrive as doubles. Its name changes to say that traits keep their types. The existing assertions on the user ID being sent as text and on the Braze user stay as they are.